Several classes spell out fully qualified type names inline in signatures and bodies. Examples are books.presentation.ZalsaRioDetailsPresentationModel, images.ImageDomainModel, cdn.image.model.PublicImageModel, kotlin.collections.CollectionsKt and java.util.List. This makes the mappers and helpers noisy and hard to read and review. These types should be referenced through ordinary imports with short names, consistently across the affected files. Behaviour, signatures and results must stay exactly as they are.

In Checks, the toZalsaRioItem mapper writes every type in full. That covers its return type, the domain parameter, the local ImageDomainModel and PublicImageModel variables, the ScaffoldComponents.toPublicImage call and the constructor. The listOf helper does the same with java.util.List and kotlin.collections.CollectionsKt. The file already imports kotlin.jvm.internal.Intrinsics, so the mix of imported and inline-qualified names is simply inconsistent. The same pattern shows up in Extensions, Commons, h_2, b_2, j_2 and the simple card and entry classes.

The fix is purely textual. I add imports for ZalsaRioDetailsDomainModel, ZalsaRioDetailsPresentationModel, PublicImageModel, ImageDomainModel, List, CollectionsKt and ScaffoldComponents, then use the short names. The one trap is a name clash with a type of the same simple name. In h_2 the call app.books.ui3.Intrinsics.toDyModel must stay fully qualified, because that file already imports kotlin.jvm.internal.Intrinsics. In Checks, the package is app.books.ui3 and the file imports kotlin.jvm.internal.Intrinsics. I leave that import and its uses untouched rather than risk changing which Intrinsics resolves. I also keep casts in b_2 such as modifier.Modifier qualified when I'm not importing them. Importing a second Modifier or Composer could shadow something, so I check each new import against same-package classes first.

Nothing about logic changes. The null check on imageLink still gives a null image, and the argument order stays description, id, image, name. Existing tests for toZalsaRioItem and toPresentationModel should pass untouched. A useful pin is one domain model with an imageLink and one without, checking that all four fields carry over and the image is null in the second case. A clean compile of all touched files confirms no ambiguous import slipped in.